The remote-switch holder for login and general config is called FeatureSwitch2. The name says nothing about what it holds, and it reads like a leftover copy of FeatureToggle. It should carry a name that says it holds user-module switches, and every caller should use that name, with no change in behaviour.

In ManageContactPlugin, showSetBossEntry returns false when role is null. It also returns false when role is neither 1 nor 2, and when role is 2 but the canSubAdminSetBoss switch is off. In every other case it returns the negation of mShieldMvpEntry. Only the class name on that switch call is a problem. FeatureSwitch2 is a numbered name that sits next to an import of FeatureToggle, and nothing in it says it holds user and login config switches.

I am renaming the class itself rather than adding a second, well-named facade that delegates to it. A facade would leave both names in use, and some callers would keep the old one. Renaming means every import and call site has to move in the same step. Those are the login activities, the org tag builder, the card builders and the robot template screen. Here that is the import and the one call inside showSetBossEntry. The condition stays exactly as it is. A successful compile, plus a search showing no remaining references to FeatureSwitch2, is the main check. A test could pin down that the role-2 branch still follows the switch.